The album component's HTTP API classes still return the old `ApiCall` type from `getObservable` and format dates with `DateFormatUtil`. The album APIs should return RxJava `Observable`s and use the shared `DateUtil` formatter. This keeps them consistent with the service and the callers that consume them.

Right now `AlbumDetailApi.getObservable` returns an `ApiCall`. Its request body builds `dateformat` through `DateFormatUtil.format`, passing 0 when `time` is null and using "yyyyMMdd". The album API classes are moving together to `io.reactivex.Observable` as the return type. The date helpers (`DateFormatUtil` here, `DateUtils` in `SmartDetailApi`) are being unified into `DateUtil`. I'm doing this class the same way as its siblings so they all stay consistent. I'm not wrapping the old type or keeping an adapter.

The body of `getObservable` stays as it is. That includes the part that writes "1" into the static `Common.U_ID` when it is empty, and the request constructor keeps its null-to-0 handling for `time`. Only the types change. `AlbumHttpService` and the `AlbumHttpApi` base probably have to return and declare `Observable` too, and I still need to check that. I also need to confirm that `DateUtil.format` takes the same arguments and gives the same output. A test should check that a null `time` gives the 0-based "yyyyMMdd" string and that `getObservable` returns an `Observable`.